The search screen's fragment is out of step with the rest of the project. It still imports a database executor, a main-thread dispatcher holder, a search results observer, lazy helpers and a string utility under package names that the other screens no longer use. The code base is settling on one set of names: the standard Kotlin types, the coroutines dispatcher type, and the app's own db and repository packages. The search fragment should refer to these same shared types, so it builds against the current layout and reads like its neighbours. Search and focus behaviour must stay the same.

Right now the search fragment filters notes and tasks by lowercasing each title, content or description with Locale.ROOT, lowercasing the query the same way, and calling StringUtils.contains from the text package. A null field counts as no match. It runs a repository search through DbExecutor.execute with a SearchResultsObserver. It also launches FocusSearchCoroutine on a scope built from MainDispatcherHolder.dispatcher. All of these come from packages such as database, dispatch, stdlib and text. Other screens are moving their equivalents to the kotlin names and already use app.db, so this file is left pointing at names the project is dropping.

The cause is a naming drift, not a logic bug. The fix is to point each reference at the name the sibling screens now use. That means app.db.DbExecutor, app.repository.SearchResultsObserver, kotlin.Lazy and kotlin.LazyThreadSafetyMode, kotlin.text.StringsKt for the substring check, and kotlinx.coroutines.Dispatchers for the launch scope. The four contains calls become StringsKt.contains with the same arguments, and the launch keeps its null, 0 and 3 arguments and the FocusSearchCoroutine. I could leave the old names and add forwarding aliases, but that keeps two vocabularies alive, and the aim is to have only one.

Some imports stay as they are. NoteRepository stays under repository, and another screen is moving its import to that same package. NotesViewModel stays under viewmodel, and runtime.Intrinsics and runtime.LazyKt also stay. I should check that app.repository.SearchResultsObserver exists with the same three-argument constructor. I should also check that Dispatchers exposes a dispatcher member that resolves to the main dispatcher the old holder gave, because the focus coroutine touches views and has to run on the main thread. Whether the app.db and app.repository classes are already in place, or still have to be moved as part of this wider rename, needs a look across the project.

The edge cases are the same as before, and I want them to stay that way. A null title or description still gives false. An empty query still goes through contains with the same lowercased strings. Matching is still locale-independent because of Locale.ROOT. The misspelled discription accessor on tasks is outside this change, so I leave it alone.

A test should pin down the filtering. A query in a different case from the title still matches. A match only in the content or description still includes the item. A null title combined with a non-matching body excludes it. It should also check that opening the screen still focuses the search view on the main thread, and that the repository search still reports its results to the list callback. A plain compile of the fragment confirms every renamed import resolves.